Calls that save interest counters in the photo viewer pass an explicit empty `new int[0]` as the last argument to `PreferenceStore.put`. The `_EI_PARENT` and `_EI_SELF` counts are affected on both the increment path and the undo path. The same pattern appears in calls elsewhere in the app. The empty array adds nothing, makes these lines harder to read, and invites copy-paste of a meaningless argument. I want these calls written the ordinary way, with only the key and value, and the stored counts and prompt timing must behave exactly as they do now.

Four places in PhotoViewer write an expressed-interest counter through `new PreferenceStore().put(...)`. The key comes from `UiHelper.prefixMatriId` with `_EI_PARENT` or `_EI_SELF`. Two of them are in the undo path, which decrements the count only when it is above zero. The other two are in the success path, which increments `EI_count` or `EI_SELF_count` before deciding whether to prompt for profile completion. Each call ends with `new int[0]`. That trailing argument is probably an empty varargs `int...` parameter, so passing an explicit zero-length array does the same as passing nothing. It is only noise.

My plan is to drop the trailing empty array and keep the key and value arguments exactly as they are. I am not changing the counter logic, the `> 0` guard, or the PROFILECREATEDFOR checks. The same cleanup applies to the `setValue` and `putValue` calls in ViewProfileFragment, SearchResultRecyclerviewAdapter and Reg_PartnerPreferenceOnboard, so the codebase stays consistent. One exception: `UiHelper.putPref(..., new int[0])` in Reg_PartnerPreferenceOnboard is a separate helper, and I am leaving its argument alone. Only the chained `putValue` after it loses the empty array. I am also not touching the PreferenceStore method signatures here; I am only changing how callers use them.

The risk to check is overload resolution. If PreferenceStore also has a non-varargs `put(String, int)` or `setValue(String, Object)` overload, removing the array could make the compiler pick a different method. That method might store the value under a different type or in a different file. Before relying on this, I need to look at the overloads for `put`, `setValue` and `putValue`. I need to confirm that each shortened call still resolves to the same method, or to one with identical behaviour. The int values written here are read back with `getValue(..., 0)` and cast to int, so a change in stored type would break those reads.

A test should pin down the counter behaviour. Expressing interest on a "parents" profile increments `_EI_PARENT` by one. Undo decrements it only when it is positive and never goes below zero. The same must hold for `_EI_SELF` on "myself" profiles. The read-back value after each write should be an int that equals the expected count.